The export screen's code is hard to follow because most of its locals and callback parameters have names that say nothing, such as i, str, str2, strArr, arrayList, arrayList2, arrayList3, intValue and dpToPx. That covers the tab setup, the date-range helper, the path label, the date picker setup and the CSV export callback. Anyone reviewing the export flow has to trace each value back to learn what it holds. I want names that describe their contents so the code reads clearly. Exported files, requests, messages and on-screen behaviour must stay exactly as they are now.

The activity works, but reading it is slow. In the tab setup, strArr holds AppConstants.statisticsRangeNames and dpToPx holds the 5dp padding. fillDateRange takes a bare int i, which is really a month count passed to DateUtils.monthsAgoDate. updatePathText reads the stored export path type into i and then branches on -1, 0, 1 and 2. The date picker bounds come from a local called intValue, which is the current year. The export request builds its map in addLoginParams, named after the method that returned it, and the success callback fills arrayList, arrayList2 and arrayList3, which are the rows, one row and the header.

The worst spot is the nested callbacks in exportRecords. The outer onError takes str, which is a server error code. onExported takes str and str2, which are joined as path then name for the dialog message and again for FileShareUtils.shareFile. The exporter's onError takes another str, a message. onSuccess also declares its own local str for the file name. Four unrelated values share one name across nested scopes, so it is easy to misread which is which.

I will rename each identifier after its meaning: rangeNames, padding, months, pathType, currentYear, params, errorCode, rows, row, path, name, message, fileName and header. I will not restructure anything beyond that. I could collapse the while(true) loop in initTabs into a for loop, clean up the empty else-if in updatePathText, or add generics to the raw ArrayLists. Each of those touches control flow or types, though, and mixing that into a rename makes the change harder to check. The loop counters named i stay, because they are ordinary indices, and final int index = i in the tab loop already has a clear name.

There are a few things to get right. The onExported parameters are captured by the inner confirm listener, so path and name must stay final. Every use must be renamed together, or the shared path would silently change meaning. The message concatenation must keep the order path + name. The renamed locals must not shadow a field. I should check that the class has no field called params, rows, header or padding, probably not, so that nothing resolves differently. The anonymous classes refer to the activity explicitly through ExportActivity.this, so member lookups inside them are not affected. The onError override names only change parameter names, so the signatures still match ResultCallback and CsvExporter.ExportListener.

No other file should need to change. Every renamed identifier is a local or a parameter inside this class, and the method signature of fillDateRange keeps its type, so callers are unaffected. The existing comments already describe behaviour rather than variable names, so they remain accurate.

A test should confirm that behaviour has not moved. The request must carry the trimmed start and end dates, with "0000-00-00" for tab 0. Error code "10" must still produce the no-data toast. Each exported row must keep the order date, 支出 for type "1" and 收入 otherwise, entry name, amount and text. The header must keep its five strings in the same order. The file name must be the app name plus "_export_" plus the yyyy-MM-dd HH:mm:ss timestamp plus ".csv". The share path must still be path followed by name. The path label must still show the default, app-cache or manual text for types -1/0, 1 and 2 respectively.